After the statistics screen is recreated, for example on rotation, the date buttons show the restored range, but the statistics rows still show the text they had before. That text can belong to a different range or to the wrong cholesterol unit. After recreation the table should match the restored date range and the chosen units, so the figures a user reads agree with the selection shown.

Right now onRestoreInstanceState in Statistics reads dateFrom and dateTo, calls updateDateButtons, and only then restores cholesterolUnits. The comment there says outright that the rows keep whatever text they already show. Nothing recomputes the table for the restored state, so after a rotation the buttons and the rows can disagree. The fix is to restore cholesterolUnits first, then redraw both the buttons and the rows by calling reloadData after updateDateButtons. Doing it in that order means the reload sees the restored units, not the default ones. I'd rather reuse reloadData than add a separate row-refresh path, because the rows probably need the same queries for the selected range anyway. The stale comment goes too.

The test should build a real Statistics with Robolectric's ActivityController, pick a "from" date far enough back (400 days) to take in all the sample data, and switch the unit on the cholesterol row (table child 5). Then it recreates the activity and checks the first five rows. Weight, systolic, diastolic, pulse and total cholesterol should all reflect the wider range, and cholesterol should be in mg/dL. That pins down that both the range and the unit survive recreation.